When a module is converted to database values, the "Froward" column gets the module's type instead of its forward value. Its toString output also shows the type under "Froward". Stored module rows and debug logs therefore carry the wrong forward target, and this value should be the module's real forward value in both places.

In ModuleBean, the method that builds ContentValues puts `type` under both "Type" and "Froward". So every row written through it stores the type in the forward column. toString has the same mix-up and prints `type` after " Froward:". The class has a `forward` field, and this method should read it for that column. The cause looks like a copy-paste slip. The fix is to use `forward` in both spots. The column name "Froward" is unclearly spelled, but it probably matches the existing table schema, so I keep that key as it is rather than renaming it.

Rows written earlier still hold the wrong value until they are rewritten. A test should build a bean whose type and forward differ. It should then check that the ContentValues hold the forward under "Froward" and the type under "Type". It should also check that toString prints the forward after "Froward:".